The protocol trace dump in SnoopSocket picks its text decoding in two places. A nullable `ebcdic` charset is set when DDTDBG.PROTOCOLTRACEEBCDIC is true, and a per-line fallback looks up ISO-8859-1 by name on every line of the hex dump. I want the charset decided once, when the socket is set up, so the dump code reads plainly and skips the repeated lookup.

Today the class keeps an `ebcdic` field that stays null unless the debug property DDTDBG.PROTOCOLTRACEEBCDIC is "true", in which case it holds Cp037. The hex-dump routine then branches on every line. If `ebcdic` is non-null it decodes the slice from `line` to `end` with it. Otherwise it calls Charset.forName("ISO-8859-1") again for each line. So the null check is in the wrong place and there is a needless lookup by name.

I'll replace the nullable field with a `textCharset` field that defaults to StandardCharsets.ISO_8859_1. The constructor overwrites it with Cp037 under the same property check as now. The dump then decodes with `new String(b, line, end - line, textCharset)` and no conditional. I prefer this to caching a second ISO field next to `ebcdic`, because one field removes both the branch and the null state. It needs the StandardCharsets import. Behaviour shouldn't change: the property test still uses equalsIgnoreCase on "true", and otherwise bytes decode as Latin-1 as before. A test should trace a short buffer with and without the property and check that the text column matches Latin-1 and Cp037 decoding respectively.